When an existing leather purchase-order movement of type 'C' or 'S' is processed, the future-stock plan is cancelled for every item on the order, not only for the item the movement belongs to. Other items on the same order lose their planning without cause. Only the movement's own item should have its future-stock plan cancelled.

Right now, when movimentoPedidoCompraCouro already has an id, the code walks each ItemPedidoCompraCouro of pedidoCompraCouro. For each item, an inner loop over its movements finds the matching movement and swaps in the loaded copy, then breaks. The cancel check sits after that inner loop, though, so it runs once per item. It only tests the movement's dmTipoMovimento. A 'C' or 'S' movement therefore calls planoEstoqueFuturoService.executeCancela on every item of the order. The comment above the block even describes this behaviour.

The smallest fix is to add item.equals(itemPedidoCompraCouro) to the condition, so only the movement's own item is cancelled. I could move the call inside the inner loop where the match is found. That would tie the cancel to finding the movement, though, and I don't want to change that part. I should check that equals on ItemPedidoCompraCouro compares by identity or id, and that itemPedidoCompraCouro is set for existing movements. If either doesn't hold, nothing gets cancelled. The comment also needs rewriting. A test should use a multi-item order and a 'C' movement, and assert that executeCancela is called exactly once, with the movement's item. A second case should check that movement types other than 'C' and 'S' trigger no cancel.